The wallet card adapter's imports point at model, adapter and binding types that probably do not resolve in the project, so the screen's list adapter fails to build. It should compile against the project's real row models, base adapter and ViewBinding, with each row bound to the right model.

Right now the adapter imports AssetListUiModel and WalletHistoryState from app.state, BindingAdapter from app.adapter, and a_2 from Z4. It takes MenuState and ElbeTraBanner from app.state5. The body uses these names throughout. bind casts the binding and the model according to viewType, so each name has to end up as the type that row really carries. I am fairly sure the app.state, app.adapter and Z4 packages are not where these types live. I still need to confirm that against the project.

I will keep the body as it is and alias the imports. The card's list model becomes app.state5.MenuState, the menu slot becomes ElbeTraBanner, the banner slot becomes state.PromoBanner, and the history slot becomes state.ExchangeStub. BindingAdapter will come from adapters, and a_2 will be androidx ViewBinding. Renaming every use would touch far more of the file for the same result.

The risk is that the names now swap meaning. MenuState here means ElbeTraBanner, and case 22 of ComposeContentLambda now expects app.state5.MenuState. So I have to check that every cast in bind still matches what the view model emits. A test should bind each viewType with its model and assert that no ClassCastException is thrown.